When a user casts a live channel from the live TV screen, either to a DLNA renderer or to the TV box, the stream that goes out is not reliably the channel that is selected in the current group. The channel type check and the URL or channel ID that get cast should come from the channel the user is actually watching, so the TV shows the same channel as the phone.

In LiveIPTV's cast handling, the DLNA branch checks whether GlobalApplication.getInstance().getChannelNow() has type "H". If it does, it passes that channel's getQuilityUrl() to playDlna. The TVDonkey branch passes getChannelNow().chID to playFDlna. The screen itself seems to track its position with the group id gid and GlobalApplication.ChannelIndex. So getChannelNow() can probably point at another channel than the one in that group list, for example after switching groups or channels. Casting then sends the wrong stream, or decides on the wrong type. I plan to read the channel from GlobalApplication.getMyGroupChannelList(gid).get(GlobalApplication.ChannelIndex) in both branches. Changing getChannelNow() itself might be an option, but it may have other callers, and I want to keep this change local.

Edge cases: the code assumes ChannelIndex is a valid index into the group list for gid. If the list is empty or the index is stale, get() would throw, so I need to check when ChannelIndex is updated. The rest of each branch stays as it is: change2DlnaMode, the delayed FDLNA_GET_VOICE message, and the blue airplay icon. VideoPlay also needs the cast volume handling and should drop its live-channel "H" check, because there it casts an episode URL. A test should open the live screen on one channel of a group and cast to both the renderer and the TV box. It should then check that the renderer receives that channel's URL and the box receives that channel's ID.